On devices with a non-English default locale, tapping "yes" on the activate screen never opens charging, even during daylight hours. The AM/PM text of the formatted hour comes out localized, so the daylight check never matches. Charging should be offered between 7 AM and 6 PM whatever the device language.

ActivateActivity formats the current hour once in onCreate with a SimpleDateFormat("h a") that picks up the default locale. It stores the result in date, and the "yes" handler compares that string against English hour texts like "7 AM" using equalsIgnoreCase. Under a locale such as Chinese, the AM/PM marker is not the English text, so no comparison matches and the user is never sent to ChargingActivity. equalsIgnoreCase handles case differences, not a different language.

The smallest fix is to pin the formatter to Locale.US so the marker is always English and the existing string comparisons stay as they are. Reading the hour as a number from Calendar would be sturdier, but it would mean rewriting every comparison. The formatted text is not shown to the user as far as I can tell, so forcing English has no visible effect. I'll update the comment to match. A test should set the default locale to Locale.CHINA with the hour at 12, tap "yes", and expect ChargingActivity to open.